After a user confirms their avatar and nickname in the name/photo dialog on the find screen, the loading spinner stays on screen whenever the server accepts the request. It only goes away when the call fails. The spinner should close once the response arrives, whether it succeeds or not.

In the dialog's onClick, showLoadingDialog("") is called before observing viewModel.postconfirmUserInfo. Inside the observer, dismissLoadingDialog() only runs in the else branch, next to the error toast. The success branch reads result?.status. Status 1 goes on to the post chooser, and any other status just dismisses namePhotoDialog. Neither success path ever closes the loading dialog, so it stays up. The cause is that the dismissal is tied to the failure path instead of to the arrival of a response.

The fix is to call dismissLoadingDialog() once, at the top of the observer callback, before checking isSuccess. I'll take it out of the else branch. Adding separate calls to each success path would duplicate it and could be missed again if another status is handled later. Moving it earlier also means the spinner is gone before the post chooser opens.

A test should cover three cases: the spinner closes on success with status 1, on success with another status, and on failure, where the toast still shows.